On the holding detail screen, every time the fragment becomes visible again, another observer of the LTP LiveData is attached. Repeated visibility therefore produces several redundant updateLtp calls per price update until the view is destroyed. Each visible period should have exactly one active LTP observer.

Right now onFragmentVisible calls subscribeScrip and then observes viewModel.ltp with viewLifecycleOwner using a fresh lambda. LiveData only deduplicates identical observer instances, so each new lambda counts as a new observer. onFragmentNotVisible unsubscribes the scrip but never detaches anything. After several hide/show cycles, all those observers stay bound to the view lifecycle, and each LTP emission calls updateLtp once per accumulated observer.

The smallest fix is to call viewModel.ltp.removeObservers(viewLifecycleOwner) in onFragmentNotVisible, before unSubscribeScrip. That pairs removal with the point where the scrip is unsubscribed. Another option would be to keep one observer in a field and observe it once, but that changes more structure. removeObservers drops every ltp observer tied to this owner, so if anything else observes ltp with viewLifecycleOwner it probably needs a look. A test should confirm that after N visible/not-visible cycles, ltp has exactly one active observer and one emission triggers updateLtp once.